The test helper class Steps still carries a debugging aid, a `dump` method that prints the visible view tree (ids, texts, clickability) to standard output. It was only needed while working out screens and now just adds clutter and unused imports. The helpers should go back to containing only what the tests actually use.

Steps holds small helpers for driving activities in tests, such as the loop that draws the root onto a canvas and idles the host between frames. Alongside them sits a static `dump(View, String)` that walks the hierarchy, skips GONE views, resolves ids through `getResources().getResourceEntryName` with a fallback to "#" plus the raw id on `Resources.NotFoundException`, and prints each line with `System.out.println`. That is exploration code: it asserts nothing, and leaving it in invites stray calls that spam test output. I'm deleting it outright rather than gating it behind a flag, since a flag would still keep dead code in the suite.

Once it's gone, the `Resources` and `ViewGroup` imports have no other users in the class and should go too. `View` and `TextView` stay, because other helpers in the class still use them. I still need to search the test sources for any remaining `Steps.dump` calls, since one would break compilation. No new test is needed; the existing tests compiling and passing unchanged is the check.